The timing-slot identifiers T1 through T7 tell a reader nothing about what they mean, and they are used throughout the SDK's fetch, cache and presentation code. The timing calls should move to the renamed slot names so the code builds consistently. Recorded timing behaviour must not change.

In InterstitialAdPresenter.notifyError I record two timestamps, TimingSlot.T5 and then TimingSlot.T6, for AdType.INTERSTITIAL and adId. After that I report an IMPRESSION through Reporter. The TimingSlot constants are being renamed across the SDK to SLOT_1 through SLOT_7, and the fetchers, cachers and the fullscreen webview callback are all moving to the new names. Once the old constants are gone, this call site will not compile unless it moves with them.

The fix is a straight swap: T5 becomes SLOT_5 and T6 becomes SLOT_6. The ad type, the adId key, the order of the calls, the timestamps and the impression report all stay as they are. Keeping old aliases next to the new names would leave two spellings for the same slot. I also need to search the whole project for any leftover T-named uses. A test should check that notifyError still records slots 5 and 6 for the interstitial adId and still reports one impression.